Reading results from the activity contracts (account, credit navigation, unblock PIN/CVC, and others) currently requires manual casts at each call site. The results and params should come back already typed, so callers drop the casts. A mismatch should then show up at compile time, not at run time.

Today each launcher callback in LaunchpadFragment casts `result.results` by hand. It casts to `AccountActivityContract.Result?`, `CreditNavigationActivityContract.Result?` or `UnblockPinCvcActivityContract.Result?` before switching on it or passing it into `LaunchpadIntent`. This probably means the shared result wrapper exposes `results` as an untyped value. The same pattern shows up elsewhere: the `getParams` cast in UnblockPinCvcFragment, the `as?` casts in RequestPhysicalCardSplashActivity, and the cast on the recognizer result in the scan card launcher. These casts are noise, and an unchecked `as` would only fail at run time.

I am making the contract result carry its type parameter so `results` is already typed, and then deleting the casts. Where a call site used `as?`, the existing `is` branches and `else` still cover every case. The `when` in the account callback keeps its `Update` and `null` branches, so with a typed nullable result it should still cover every case. The generic contract and wrapper definitions have to change alongside this. Tests should pin down that typed results still reach `OnCreditNavigationResult` and `OnUnblockCvcPinResult` unchanged, and that a null result is still ignored.